The factory that builds JobAdDetailRepositoryImp is typed against three opaque names, a_2, b_2 and H_2, whose meaning is unclear. Because of this it does not line up with the dependency-injection setup the rest of the app expects, and a reader cannot tell what it provides or needs. The same problem affects the sibling repository factories. The factory should be typed in the terms the injection framework and the coroutine dispatcher actually use, so that it plugs into the graph like its siblings and its inputs are self-explanatory. Its behaviour should not change.

The factory stores three sources: one for LocalData, one for NetworkClient and one typed as H_2. Its get method pulls a value from each in that order and hands them to newInstance. The static create method only wraps the three sources and fetches nothing. newInstance ignores the stored fields and forwards its arguments to the JobAdDetailRepositoryImp constructor in the order local data, network, dispatcher.

The logic is fine. The problem is the vocabulary. The class implements b_2, holds its sources as a_2, and names the dispatcher H_2, and what those names mean is unclear. From the parameter name, H_2 is probably the coroutine dispatcher the repository runs on. a_2 and b_2 probably play the roles of the injector's provider and factory contracts. I still need to confirm that the repository constructor really takes a CoroutineDispatcher, and that the get calls here resolve to Provider.get.

I prefer to type the class directly against javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The alternative is to keep the odd names and bridge them with adapter types. That would leave the class unreadable and add a layer the framework never asks for. The shape already matches a standard injector factory, so naming its real contracts is the smallest change. The body of get, the field-only behaviour of create, and the argument order in newInstance all stay as they are.

The same rewrite has to happen in the sibling factories: GPTRoleRepositoryImp, AccountActionRepository, OptionMenuRepositoryImpl, NotificationsRepositoryImpl and probably others. Anything calling create with a_2 values, probably generated component wiring, needs a look so that it passes Providers instead. A test should build the factory from stub providers and check three things. First, create calls none of them. Second, get returns a repository built from exactly those three values, in that order, and pulls fresh values on each call. Third, newInstance passes its arguments straight through without touching any stored source.